Argument null checks across the account code go through the opaque helper `vd.h0_2.t`, which makes it unclear at each call site what is being checked. The wanted outcome is for these sites to use the standard Kotlin parameter null check, so the intent reads plainly and is uniform across files.

In the account event handler, both lambda branches take the wrapped account id and the second argument, and pass the id, plus the card name in the removal branch, to `vd.h0_2.t` with its name. That is "accountId" and "cardName" in the removal branch, and "id" in kind 0. Only the name hints that this is a non-null guard. I'm switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and names. The branch logic and the account view model calls stay as they are.

The same swap is going into the sibling classes: the dialog data, the push setting, the card face, the callback handler, the credential store and SingleAccountData. Doing it everywhere is what gives the consistency. I'm leaving other `vd.h0_2` helpers such as `s` and `g` alone, since they do different jobs. One thing still needs a look: that `vd.h0_2.t` really is a plain null check, so behaviour doesn't change. A test should pass null for each parameter and expect the exception to name that parameter.